A document title containing characters such as "<", ">" or "&" is shown wrong in the messages list. The link text is broken, or parts of the title disappear. Document titles should appear exactly as entered, still drawn underlined as a link.

Right now `bind` puts `document.title` directly into the `R.string.underlined` resource and parses the result as HTML so the link draws underlined. On API 24 and up it uses the overload that takes a mode flag; below that it uses the deprecated one-argument overload. The title is raw user text, so any markup characters in it get read as HTML. A "<" can start a tag that swallows the rest of the title, and "&" sequences turn into entities.

The fix is to escape the title with `TextUtils.htmlEncode` before formatting it into the resource. The underline markup from the resource still gets parsed, but the title comes out as literal text. I don't want to drop HTML parsing and underline some other way, because the resource and both API branches already work. A test should bind a title with "<", ">", "&" and quotes and check that the text shown equals the title exactly.